The course intro block (the bold "course intro" heading above a rounded, shadowed card with the course's HTML description) only works inside the online course detail screen today. Reusing it means building a wrapper object and then calling a member extension on it from a lazy list item, which is clumsy. The new face-to-face (offline) course detail screen needs the same section inside its own lazy list. It should be usable there as simply as any other composable, look exactly the same (spacing, card styling, heading), and still draw an empty card when the course has no description.

Right now the intro section lives in an internal class, IntroCourseDetailItem, which holds a CourseDetail in a private field. Its only member is a @Composable extension, LazyItemScope.Content(). A caller has to construct the class and then bring both the instance and a LazyItemScope into scope before calling Content, probably with a `with(...)` block inside an `item { }`. Because the function is an extension on LazyItemScope, it can only run inside a lazy list item, which is the intent. Wrapping it in a class adds nothing, though: the class keeps no state beyond the one value passed in.

The offline course detail screen I'm adding, FaceCourseDetail, builds its own LazyColumn from CourseDetailViewModel's courseDetailInfo. It needs the same intro block as one of its items. I don't want to copy the layout, and I don't want to repeat the construct-then-call pattern. So I'll turn the class into a top-level internal composable, LazyItemScope.IntroCourseItem, that takes the CourseDetail directly. I'll call the parameter courseDetailInfo to match the view model property callers already use. This is the usual Compose form: data in as parameters, no object created on each recomposition, and the LazyItemScope receiver still limits it to lazy list items. Moving the body into a plain function is also better than keeping the class and adding a helper that wraps it, because that would leave two ways in.

The body has to stay exactly the same. The outer Column fills the item and adds only an 18dp bottom gap. The inner Column adds 13dp on both sides so the heading and card share a left edge. The heading uses R.string.course_intro_title, bold 16sp in onPrimaryContainer, with 14dp above and 13dp below. HtmlText gets a 2dp shadow and a primaryContainer background, both with a 5dp rounded shape, plus padding of 8/11/8/28. I'm only removing one level of nesting and renaming the data reference. I'll rewrite the KDoc to describe the function rather than "the member Content".

One edge case is a null courseDetails. The `?: ""` fallback stays, so the card with its shadow, background and padding still draws when there is no text. Offline courses may well come back without a description, so keeping that behaviour matters there too. Visibility stays internal. FaceCourseDetail sits in the same module but in the parent course package, so it imports the function from the online subpackage. That works because internal is module-wide.

Every existing caller of IntroCourseDetailItem has to switch to the new call. That is probably the online course detail screen's LazyColumn, but I still need to search the project for every construction of the class and every call to Content. Otherwise the build will break once the class is gone. I also need to confirm the caller's item block gives the LazyItemScope receiver that the new function expects.

For tests, a Compose UI test should render the function inside a LazyColumn item and check that the course_intro_title text appears and that the description HTML shows its text. A second case should pass a CourseDetail with null courseDetails and check that the heading and the card node still render. A screenshot comparison of the item before and after would confirm the spacing and card styling are unchanged, since none of it should move.